When single sign-on is configured, a call that comes in without a session token is still answered with 401. The user then has to go through the password log-in even though the sign-on provider could already identify them. When the sso-enabled setting is on and the sign-on can identify a tokenless caller, that caller should get the same answer a normal log-in gives, including a session token. Callers the sign-on cannot identify, and every call that carries a token, should behave as they do now.

Right now the interceptor reads the token, owner, dc and vdc headers, with dc defaulting to "Default" and vdc to dc. Timers, log-in, the notebook callback and the build version pass through. Every other call is refused with 401 if the token or owner is missing, the session DAO rejects the token, or refreshing the session fails. Nothing in it considers single sign-on, so a tokenless caller has no route in except the password log-in.

I'll add the sign-on step ahead of that check, and only when the token is null and the sso-enabled setting reads true. Calls that carry a token, valid or not, keep their current handling. The sign-on helper gets the servlet request and response from the exchange headers plus the Authorization header. If it returns the user details, I build the body with the same log-in answer builder, passing the user name, dc, the User-Agent and the sign-on map, and then stop the route. The client receives exactly what the log-in route would return and repeats its call with the token. I could instead let the original call run as the signed-in user, but that would need an owner and a session to be invented partway through the request. The log-in answer keeps one path for creating sessions.

Some edge cases still need a look. If "sso-enabled" is missing from the configuration, calling toString on it throws, so the defaults probably need to set it. A missing User-Agent makes a list holding null, which the builder has to accept. When the helper returns null, the call falls through to the usual 401. Tests should pin down three cases: with sso off, a tokenless call gets 401; with sso on and a sign-on that succeeds, the call gets a log-in answer carrying a token; with sso on and a sign-on that fails, the call still gets 401.